The observers that push story lists into the UI still use the old member names. They read the fragment's adapter as `adapter`, reach straight into the adapter's `items` field, and call `finishRefresh_2`/`finishLoadmore_2` on the refresh layout. The fragments and `StoryListAdapter` now expose `mAdapter`, `getItems()`, `finishRefresh()` and `finishLoadmore()`. The observers should be moved onto those names so the project builds and paging keeps working as it does now.

In this branch of `DispatchObserver`, the story flow fragment's adapter is read through `storyFlowFragment.adapter`. The code records the current `items.size()` and null-checks the incoming list. It then appends the list, calls `notifyItemRangeInserted(size, storyItems.size())`, and finishes both the refresh and the load-more indicators on `binding.refreshLayout`. The members it depends on no longer exist under those names. The fragment field is `mAdapter`, the list is reached through `getItems()`, and the refresh layout offers `finishRefresh()` and `finishLoadmore()`. I'll rename those references and keep the logic exactly as it is. The size is still read before `addAll`, so the inserted range starts after the old items. The null check still runs before the adapter is touched, and both indicators are still closed whichever one started the load.

The same renames are needed in the other observers. `StatusObserver` clears and refills through `getItems()`. `FeatureObserver` uses the typed `StoryListAdapter` for the bounds check and removal by index, keeping the `(int)` cast. The Kotlin observer casts `items` to a mutable list before `clear`/`addAll`. That cast suggests `getItems()` may hand back a read-only `List` type. I need to confirm it returns the live backing list, not a copy, or every mutation here would be lost silently. A test should pin down three things. Appending 5 items to 10 notifies range (10, 5). A null list throws before anything changes. An empty page still finishes both indicators.